The company media form still calls the colour and text helpers by their older names, while neighbouring screens are moving to the project's newer, consistent helper names. I want this screen's submit-button colouring and media description text to use the current names, with no change in what the user sees: the same theme colour on an enabled button and the same decoded description.

In McCompanyFragment, two places enable tvSubmit and colour its GradientDrawable background from the theme's personal style through ColorParser.parseColor. When a media detail has a non-empty description, etMediaSummary is filled through StringUtils2.decode. Nothing is broken. The need is naming consistency: the helper classes are gaining new entry points, and other fragments such as SearchMainFragment and McGovernmentFragment are being moved to them. In ColorParser, parse simply returns parseColor(color), so swapping it in at both submit-button sites keeps the same colour.

I am making this a plain call-site rename and leaving the logic alone. The grey login_btn_unselect branch, the enable and disable conditions, and the isEmpty guard before setting the description all stay as they are. I still need to check that StringUtils2.decodeText exists and decodes exactly as decode does, since its body is elsewhere. I also should not assume every parseColor caller is migrated; McGovernmentFragment still uses parseColor for submitBackground, so the old names must remain. There is no new behaviour to test. A light check would confirm that the enabled button gets the same colour as before and that an encoded description shows the same decoded text.